Several activities, including SplashActivity, copy a value into a throwaway local variable and then immediately return or reassign it. This adds noise without meaning. The code should read directly, with no change in behaviour, so these spots are easier to scan and maintain.

In SplashActivity, isFirstLaunch() reads the "isFirstLaunch" preference with a default of true into a local called launch and then returns it. removePref() does the same with the "removePref" key and a default of false, again through a local called launch. In the block that handles json2 when it is non-null, a JSONArray is built into jsonObj and then copied into jarray. None of these locals is used anywhere else, so each can collapse into a direct return or a direct assignment. Keys, defaults and the surrounding try block stay exactly as they are.

The same pattern shows up in the other activities' isFirstLaunch helpers and their JSON parsing, and in a hardcoded alert title and message in NetworkActivity, so I'll tidy those in the same pass. Nothing changes behaviour. The new JSONArray can still throw inside the existing try, and jarray is assigned only when parsing succeeds, as before. A test should pin down that each preference key is read with the same default, and that parsed arrays still populate jarray.